When building a list row throws, the adapter's getView hands back whatever view it was given. That view may be null or a recycled row still showing another item's content. Such a failure should instead show a fresh, empty row, so the list never gets a null view or a stale one.

Right now getView calls getLayout with the item at m_ListView.get(id) and the passed-in myview. On any exception it has an empty catch and returns myview unchanged. There are two problems with that. When convertView is null, the ListView receives null back from getView, which it won't accept. When convertView is a recycled row, it still holds the previous item's title and image, so the list shows wrong content at that position. Swallowing the exception is acceptable, but the returned value has to be a clean row.

I'll inflate R.layout.item_mau with m_Inflater in the catch and return that. I'm not trying to reset fields on the recycled view, because a partial getLayout run may have left it half-filled, and a null convertView has nothing to reset anyway. I'll also update the class javadoc and the inline comment to say that a failure now gives a fresh, empty row. A test should make getLayout throw, once with a null convertView and once with a populated one, and check that a non-null view comes back that is not the one passed in.